Two scoreboard bugs need fixing. When a player walks into a world listed under `ignored-worlds`, the last sidebar they saw stays on screen, frozen, when it should disappear. And a board line with a literal percent sign before a placeholder, such as '50% off %world%', leaves `%world%` unresolved. Both show wrong information to players.

Today the update loop only calls `updateScoreboard` for players whose sidebar is not suspended. For a suspended player it does nothing, so our "shadow" objective stays in the SIDEBAR slot with its last lines. I want the loop to clear that slot for such a player, but only when our own objective is the one displayed, so a sidebar from another plugin is left alone. Resetting the player to the main scoreboard would also drop the tab list state held on our board, so I clear just the slot. The placeholder scanner has a related flaw. After an unknown token it restarts its search at end + 1, which skips the closing '%'. In "50% off %world%", "% off " is unknown, and that skipped '%' is the one that opens `%world%`. Restarting at `end` fixes it.

In the test I add `world_the_end` to `ignored-worlds` and add the '50% off %world%' line to the default board. The test checks that the line renders as "50% off world" and that teleporting to the end reports "sidebar: none".